The page classes for the live-chat ajax handlers and related pages do not compile as Java source. They refer to the nested key type by its binary name, `Collection$Key`, in the import, the field declaration and the `initKeys` array. Also, `udfDefaultValue` declares a checked exception it never throws. These classes need to build cleanly from source. Their runtime behaviour and the order of their keys must stay exactly as they are.

Each of these page classes imports `lucee.runtime.type.Collection$Key` and declares `private Collection$Key[] keys`. `initKeys` then fills that field with a `new Collection$Key[]{...}` of interned keys. The `$` form is the JVM's binary name for a nested type and is probably the cause. As Java source it names a top-level class that the `lucee.runtime.type` package probably does not have, so javac should reject the import and every use after it. The fix is to import the outer `Collection` and write `Collection.Key` in both the field and the array creation. Importing `lucee.runtime.type.Collection.Key` directly would also work, but qualifying through `Collection` keeps each page self-explanatory. It does mean that every reference changes along with the import, not only the import. `udfDefaultValue` just returns `defaultValue`, so its `throws PageException` is unnecessary and I drop it. Whether the parent or interface method signature allows that still needs a look, though narrowing a throws clause is normally legal. `PageException` may still be used elsewhere in each file, so I keep the import unless the compiler says otherwise.

The comments in `initKeys` warn that `call` reads keys by position. The array contents and their order must therefore stay byte-for-byte identical: in this page, LIVECHAT, nuserid, USERID, nchatid, CHATID. The same edit applies to the send, start, poll, request_start and add pages and to the other pages like them. A test should compile each page. It should then check that `keys` holds the same names in the same order, and that calling the page still passes the user and chat ids under the expected argument names.